When a key sent to the TV host closes the app's last activity (for example BACK on the home screen), the run breaks. The host still tries to settle, draw, screenshot and report a screen that no longer exists. Instead, it should say plainly which key closed the app and that the TV now shows its launcher. It should list any keys that were not sent, then go on to dump the launcher's store as usual.

Today the key loop in TvHost walks the comma-split "keys" property and sends each key. After every key it calls settle() and report(++step, key). settle() idles the main looper. Every tenth round from round 1 it draws current().getWindow().getDecorView(), and at the end it passes closed() to TestBackend.topWindow. All of that assumes some activity of the app is still on top. Once a key finishes the last activity, top() returns null, and both the drawing and the topWindow call probably fail, along with the report that follows.

I want to guard settle() itself so it only draws, and only sets the top window, while top() is non-null. That keeps the idling, so the closing activity's teardown still runs. Then, right after settle() in the loop, I check top() == null. If it is null, I print which key closed the app and that the launcher is showing, and I break out before report. To name the unsent keys I need the index, so the for-each becomes an indexed loop over the split array. I join the remaining raw entries with commas via Arrays.copyOfRange. I trim the result and print it only when it is non-empty, which covers trailing empty entries. Breaking rather than throwing lets the launcher's store dump still happen.

A test should send BACK from the start screen followed by further keys. It should check the closing message and that the unsent keys are printed, with no step report after the app closes. It should also check that the store dump still appears.